The "my follow-reads" screen lists the follow-read items the app has cached while browsing, not the passages the signed-in user has actually read aloud. Now that the speaking-practice control records and scores a reading, this screen should be the user's own practice history. It should show only the current user's readings, newest first, and each passage once. Readings stored for another user must not appear. Tapping an entry should still open that follow-read's detail screen. Without this, the screen gives users no real record of their practice.

Today the test for MyFollowReadActivity seeds FollowReadDataMan directly. It calls saveFollowReads three times, across the category ids "101" and "102", with overlapping items. It then expects three distinct entries in stored order, with "three" at position 2, and expects that tapping that row starts FollowReadDetailActivity with id 3. That pins down a model where "my" list is the de-duplicated union of lists fetched while browsing. Nothing in it involves the user reading anything aloud. Signing in only happens on a bare Activity.

That model no longer fits. FollowKouyuView now does more than play the original voice. Press-and-hold records a reading, EToolHelper recognises it, and a signed-in user's scored reading is added to the user's follow-reads. So the data behind this screen should come from readings, not from browsing. I could keep seeding a data manager directly with readings, but that would not show that a real reading reaches the list. I would rather drive the actual path.

The test will start the fake server with TestHelper.server(), open follow-read 502 through FollowReadDetailActivityTest.open, sign in on that activity and read aloud. Then it waits for nextBtn to become visible, presses it, and reads the next passage aloud. This means open and readAloud in FollowReadDetailActivityTest have to be reachable as static helpers from this test. open is private today. readAloud builds on the shadowed recorder and the hear helper that feeds the recogniser a result. To cover the ownership rule, I will store a reading for user "2" through FollowReadHSQLDataMan.getDbDataManager().saveFollowRead, with id 501. It must not show up.

After building MyFollowReadActivity, the test unwraps the HeaderViewListAdapter as before and calls onRefresh, so the list probably reloads from what the readings stored. The count should be exactly 2: the two own readings, with neither the other user's entry nor a duplicate. Position 0 should be the later reading, whose content is "Rain is expected later this afternoon.", so the newest-first order is checked. Note that the stored content is the passage text, not the partial recognised text "rain is expected". Tapping position 1 should start FollowReadDetailActivity with a serialized "news" extra whose id is 502.

One edge I need to respect is timing. The next button only becomes usable after the first reading is handled, so I wait for its visibility rather than clicking at once. Another edge is that the sign-in has to happen on the detail activity before reading. Otherwise the reading would not be attributed to a user and nothing would be listed. Arrays and the local read(...) builder are no longer needed here once the data comes from real readings.